The reflection helper class carries needless ceremony. In several methods a local variable is declared as null, assigned inside the try block and then returned right away. The array loops copy the array length into a separate local before iterating. None of this changes what the code does, but it makes short methods longer than they need to be and suggests state that doesn't exist. I'd like these methods tidied so each reads directly: return the reflective result straight from the try, and loop on the array's own length. Behaviour, exceptions and comments must stay exactly as they are.

Right now getConstructor, the instance-creating method and getMethod all follow the same pattern. They declare a Constructor, Object or Method local set to null, assign it from clazz.getConstructor(args), constructor.newInstance(values) or clazz.getMethod(methodName, args) inside the try, and immediately return it. The null initialisation is dead, because every path either returns the assigned value or leaves through the catch, which wraps the exception in a RuntimeException. Likewise conversionObject and the two conversionClass overloads copy the array length into a local `end` and loop to it. Nothing in those loop bodies reassigns the array reference, so reading the length on each iteration gives the same bound.

I'll return the call result directly inside each try and drop the locals. I'll also write the loop bound as `objs.length`, `values.length` and `clazz.length`. I'm keeping the try/catch that wraps into RuntimeException, so callers still see the same exception type. The explanatory comments stay as they are, since they describe lookup and matching rules that don't change. I'm not changing raw types or the Preconditions checks, because that would go beyond a behaviour-preserving cleanup. conversionObject still rewrites elements in place, which the bound doesn't affect. conversionClass still calls getClass on each value, so a null element still throws a NullPointerException the same way.

Nothing else should need to change, because signatures are untouched. Other call sites probably don't rely on anything here, though the other files in this cleanup still need a look. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, getConstructor and getMethod return the matching public member and wrap a lookup failure in RuntimeException. Second, instance creation returns the constructed object. Third, conversionClass maps each element through filter for both overloads, including empty arrays.